Once a folder picked through the document tree has been listed, the app loses the mapping from each file name to its document URI. Other screens then have to ask the documents provider for the whole folder again just to open one file by name. That is slow, so the last listing should stay available.

In FileUriUtil, the listing method queries the tree's children with a cursor. For each row it puts the display name into a local map, with the URI built by DocumentsContract.buildDocumentUriUsingTree from the tree and the document id. It then hands that map to its caller and keeps nothing. Code elsewhere that later needs a URI for a known name can only run the query again. A cache keyed by tree would be more general. But callers only ever care about the folder they just listed, so one public static Map, documentUris, assigned to the result just before it is returned, is enough.

Edge cases. The field is null until the first listing. Each listing replaces it, so a listing of another folder overwrites the previous one. The field and the return value are the same object, so a caller that changes the returned map also changes the cache. The field lives as long as the process. Something that clears it when the app closes still needs a look, along with the callers that should read it. A test should pin down two things: after a listing, documentUris holds the same entries as the returned map, and a second listing replaces them.